A pending inbound order's detail screen lets the manager adjust goods quantities before approving it, but 审核 does not reliably carry those edits. The approved order should be exactly what was on screen when 审核 was pressed. The detail screen, the list, and the cloud print text should all show the adjusted quantities afterwards, not the quantities the order was created with. Otherwise the stock that is recorded, and what gets printed, can differ from what the manager reviewed and confirmed.

The end-to-end stock-in job test covers one path. It creates an order with two goods, opens its detail, and checks that tvInboundNum reads 3. It then taps inbound_detail_audit and expects 审核成功, the 已审核 status on tvInboundNO, the audit button hidden, and a print page containing the number, the status and 田园苏打饼干. It never edits anything on the detail screen. So it cannot catch an audit that sends only the order id, or that reloads the detail from the server and drops the local changes. I think that is the gap: inStock/audit probably needs the current goods and quantities sent with it. Then the backend stores them, and the reloaded detail and inStock/print reflect them.

I prefer sending the edited order as part of the audit call over a separate save-then-audit round trip. It keeps approval atomic, and the description I'm writing for the test says exactly that: 审核 takes the order as it stands. That means updating the detail screen's audit request to include the edited lines. The test backend's inStock/audit handler also probably has to accept and persist those lines, so that inStock/detail and inStock/print return the new quantities. Those files still need a look.

The test should tap "+" once on the water line and check that tvInboundNum goes from 3 to 4. After the audit, tvInboundNum should still be 4, and the line should read "1.20 X 3瓶 = 4". The print check should now look for "清泉矿泉水 3瓶" rather than just a goods name, because a bare name would pass even if the quantity had been lost. The existing checks stay in place: 已审核, the hidden audit button and 审核入库单. That way an approved order still can't be audited again.